The in-app message notifier still checks the old sound and vibration preference names, so foreground ringtone and vibration do not follow the renamed reminder-tone and vibrator settings. Foreground alerts should honour the current settings, so that users who turn them off actually get silence.

In MessageNotifier, playRingtone starts ringtonePlayer only when the device is not in silent mode, the sound preference is on and the app is in the foreground. vibrate fires a 500 ms pattern only when the device has a vibrator, the vibration preference is on and the app is in the foreground. Both preference checks go through NotificationSettings, whose accessors are being renamed to isReminderToneEnabled and isVibratorEnabled. So I point these two call sites at the new names. I don't add aliases, which would leave two names for the same setting.

All other gating stays as it is: isSilentMode, foreground, the isPlaying guard and hasVibrator. Other callers of the old NotificationSettings methods, probably a settings screen, still need a look. I also need to confirm that the stored preference keys or default values have not changed, or users could lose what they already chose. A test should check that with each setting turned off, no ringtone plays and no vibration happens in the foreground. With each setting on, both should fire.